The weekly insight model uses misleading field names. lowState and highState actually hold the best and worst days, and start and end actually hold those days' detail-row IDs. Readers keep misreading them, for example keying insights by startTime. The names should say what the fields hold, and behaviour should stay the same.

WeeklyInsightData currently stores the best day in lowState and the worst day in highState. The plain Long fields start and end are filled from best_day_bg_insight_details_id and worst_day_bg_insight_details_id. Nothing in those names says they are IDs, and comments elsewhere have to explain the mapping. InsightLinker has even been indexing insights by startTime and endTime when it should use bgInsightDetailsId and weeklyInsightDetailsId. I am renaming the fields to bestDay, worstDay, bestDayDetailsId and worstDayDetailsId. I am keeping the validity check's null and hasThresholds conditions exactly as they are, only pointing them at the renamed fields.

These are public fields, so every reader and writer has to move too. That includes the DAO insert and cursor mapping, Statistics, WeeklyInsightView, InsightLinker and the service test. BolusInsightState's bolus field, which holds a LocalDate, is being renamed to date in the same pass. Any other uses still need a look before this compiles. The existing test should confirm that bestDay.date and worstDay.date still come out as yesterday and two days ago.